The database helper names its database file by a hard-coded "LoveQuotes.sqlite" in the path it copies to, even though the existence check relies on the file that DATABASE_NAME names. If the two ever drift apart, the copy lands where the check never looks. I want the path tied to the single name, and the unclear local and exception variable names tidied while I'm there.

Right now getDatabaseFilePath builds the output path from dataDir, "/databases/" and the literal "LoveQuotes.sqlite". The comment there already says this must name the same file as getDatabasePath(DATABASE_NAME), which getDatabase checks before copying. Duplicating the name as a literal is how those two silently diverge. Then the existence check would keep missing, and the copy would keep happening into a file nothing opens. Using DATABASE_NAME directly makes the coupling structural rather than a comment-enforced convention. I could have the method call appContext.getDatabasePath(DATABASE_NAME) instead. But the directory-creation code in copyDatabaseFromAssets already builds dataDir + "/databases/" by hand, so keeping the same construction is the smaller step.

The rest is naming only. DB_DIR reads like a constant but is a local File, so I'm renaming it databaseDir. The catch variable mie is unclear, so it becomes e. Behaviour around mkdir, the stream copy and the RuntimeException wrapping stays the same. A test would probably assert that getDatabaseFilePath ends with DATABASE_NAME and matches getDatabasePath(DATABASE_NAME).